In the token-refresh retry logic of AuthHttpModule, the rebuilt Authorization value is held in a local variable called `format`. That name says nothing about what the value is, which makes the retry decision and the header replacement harder to read. The variable should be renamed to say it holds the new header, with no change in behaviour.

This authenticator block builds the string "bearer %s" from `newToken.accessToken`, or from null when there is no token, and stores it in `format`. It appends that string to a "New auth: " StringBuilder. It sets `request` to null when `newToken` is null or when `header` already equals the new string. Otherwise it rebuilds the response's request with `header("Authorization", ...)`. The name `format` describes how the value is made, not what it is. Readers have to trace it to see that it is the replacement Authorization header being compared against the rejected one.

I'll rename it to `newHeader` at its declaration and at all three uses: the append, the equals comparison and the builder call. This is purely a local rename, so nothing outside the method has to change and no behaviour changes. Existing tests on retry-versus-give-up should pass untouched.